The media browser only offers downloaded items today; music already stored on the device is not reachable through it. Car and other browsing clients should see that device music as its own tree next to the offline downloads. For that to work, the factory that builds the offline tree manager has to hand it everything the manager now needs, and it has to match how the app wires its providers.

Today `OfflineTreeManagerFactory.create` takes a long list of collaborators and forwards them unchanged, in order, to the `OfflineTreeManager` constructor. Several of its types have unclear names, such as `bnhr` with `a()`, `boki` and `bolb`. Network state comes in as a project-specific `NetworkState`. The manager is gaining a device-music tree and now reads connectivity from the platform `ConnectivityManager`, so its constructor signature changes and the factory has to follow it exactly. I'm adding a trailing parameter for the device library and passing it straight through. I'm also moving the other parameter types to the names the constructor now uses: `ClientSource`, `AccountProvider`, `AppPreferences`, `EventLogger`, `EventStream`, `PlaybackStateTracker` and `Scheduler`. Like `FeedbackLoggerFactory` and `PublishSubjectFactory`, the class now implements `Provider` with `get()`, and `get()` still just throws.

I'm keeping the factory a pure pass-through rather than building the library inside it. The binding registry already owns the executor, the store and the application context, and it constructs the library there, so the factory shouldn't duplicate that wiring. The two `Object` providers stay `Object`, and the comment about the `ClassCastException` still holds. Argument order is the main risk: the two `Scheduler` arguments, main then io, have the same type, and a swap would compile silently. A test should build a manager through `create` and check that the connectivity manager, the device library and each scheduler land in the matching fields.